The on-screen visibility check in Renderer still reads the scroll offset from a Camera class. Everywhere else now keeps that offset on LineupScreen. The check should read the same offsetX/offsetY the lineup screen draws with, so culling matches what is actually scrolled.

Today the visibility test handles two anchors. For TOP|LEFT and for MODE_EXTENDED (bottom-left), it subtracts Camera.offsetX and Camera.offsetY from the shape's position, then compares against the 176×208 screen. Partly visible shapes count as on screen. For the bottom anchor, the vertical range shifts by the height. Offsets and other state have been consolidated onto LineupScreen, which already draws with its own offsetX/offsetY. The engine's reference to it is now called lineupScr. So the renderer should take its offsets from LineupScreen too; otherwise culling and drawing could disagree whenever the two offsets differ.

The simplest fix is to swap the offset source in both cases and leave the bounds exactly as they are. That keeps the edge behaviour: with width 20, screen x −19 passes and −20 does not, and the bottom-anchor y range stays strictly between 0 and 208 + height. A test should pin down these boundaries for both anchors with a nonzero LineupScreen offset. I still need to check whether Camera has any remaining users before deciding its fate.